The media player's slot lambda cannot be built or run cleanly. Its slider-thumb branch calls the thumb through an unclear helper name rather than the app's own dialogs composables. The tooltip branch and its imports rely on pieces that are not ready yet, which stops the file compiling. I want the thumb branch to draw the slider thumb from the dialogs composables, with the same modifier, height and flags as now. The tooltip branch should be set aside until the later P09 step, so the player screen builds and the thumb keeps rendering.

MediaContentLambda is a Function2 that switches on `variant`. Variant 0, built from a float and a composable-lambda `content`, renders a tooltip-style body. The default branch casts `captured` to a Modifier and builds flags from the fixed 49 with `g_2.Q`, ignoring the changed argument passed to invoke. It then hands `modifier`, `value`, the composer and those flags to `zj.c_2.p`, which is the slider thumb. That call is what I want pointed at the dialogs composables' thumb. There it takes a nullable modifier, a float height, the composer and an int, so the arguments line up one for one.

The tooltip body pulls in animation, material3, runtime and `d0` types that probably won't resolve until P09. Rewriting it now means guessing at those types. So I'm parking the whole variant-0 case together with its constructor and the imports only it uses, each marked for P09. I'm not deleting it, so it can come back whole. Removing only the case would leave a constructor that builds an instance only the default branch would take, casting its content to a Modifier. Removing the constructor as well means no code in this file can create a variant-0 lambda. Any callers of the float-and-content constructor elsewhere will stop compiling, and they still need a look; they probably belong to the same P09 work. With only `default` left, any variant falls to the thumb path. That is fine as long as no variant-0 instance can exist.

A test should pin down the variant-1 behaviour. Invoking the lambda calls the thumb with the captured modifier and the stored `value`. It passes flags from `Q(49)` whatever changed value it receives, and it returns `Unit.INSTANCE`.